The download code still refers to the old manager type and its `activeTasks` map. `FileDownloader` already tracks in-flight requests in `calls` and enqueues byte-array downloads. The callbacks must work with `FileDownloader` so the project compiles and finished downloads are dropped from its tracking map.

Today ByteArrayCallback holds a DownloadManager and, in its finally block, removes its key from `store.activeTasks`. Meanwhile FileDownloader puts each Call into its `calls` map under the url path and is meant to enqueue a ByteArrayCallback with `this`. That can only compile if the callback's constructor takes a FileDownloader. The removal has to target `calls`; otherwise entries pile up and are never cleared. ManagerHolder's singleton becomes a FileDownloader too, so nothing else should need a DownloadManager. I still need to check that for the rest of the package.

I retype the `store` field and the constructor parameter and keep the field name, to keep the change small. FileDownloadCallback needs the identical edit. Removal sits in finally, so it runs on success and on error alike. A test should enqueue a download and check that its key is gone from `calls` afterward, in both the success path and the error path.